The institution-list screen still looks up its layout, its view ids and its title string through the old ResId resource holder, while sibling screens such as the OTC menu are moving to ResourceIds. Mixing both holders splits resource lookups across two classes and keeps a stale dependency alive. This screen should resolve everything through ResourceIds, with unchanged look and behaviour.

Right now OtcInstitutionList imports com.app.resources.ResId. It uses ResId.Layout.otc_institution_list for its content view, ResId.Id.mainmenu_upbar and ResId.Id.listView for the header and the list, and ResId.StringIds2.HZ_OTCLCFXCP for the title in createTitle. Nothing is wrong with the screen's behaviour. The only issue is that it is bound to a holder the rest of the OTC screens are dropping. OtcMenu is being moved to ResourceIds, SetPlanMenu already uses it, and ResourceIds already offers the same nested groups: Layout, Id and StringIds2. So I swap the import and requalify each reference. Every nested class and field name stays the same, so the swap is mechanical. I am not changing the click handling or the title type of 40.

I still need to check that ResourceIds really defines otc_institution_list, listView, mainmenu_upbar and HZ_OTCLCFXCP. If any of them is missing, the code will not compile, and the compiler is a better check than a runtime test here. A quick manual pass should confirm two things: the screen inflates, and the header shows the same title. Other classes that still import ResId probably need the same treatment before ResId can go away.